The RecyclerView adapters have small bits of dead code. onCreateViewHolder stores the new holder in a throwaway local before returning it, and onBindViewHolder declares an itemView local that nothing reads. Please clean these up so the adapters read plainly and stop raising unused-variable warnings. Row behaviour must not change.

In TableFactorsRecyBinder, onCreateViewHolder inflates R.layout.rowlistfactortabels without attaching to the parent. It then assigns a new ItemViewHolder to a local, pvh, and returns it on the next line, so the local does nothing. onBindViewHolder opens by copying itemViewHolder.itemView into a local itemView. As far as the hunk shows, nothing below it reads that local, but I should check the rest of the method before I drop it. My fix is to return the new holder directly and delete the unused local. Neither edit changes behaviour.

The same pattern appears in HesabRecyBinder, PrintFactorRecyBinder, ProductRecyBinder, TablesListRecyBinder and DialogListRecyBinder, so I clean all of them in one pass. TablesListRecyBinder also has an else branch that calls getStatus() and discards the result, and I can remove it too. No test needs to change. A build plus a quick look at each list should confirm the rows still bind as before.